When a video that I have already liked is opened, the like count handles toggling wrongly. Unliking leaves the number unchanged, and liking again shows one more than the real count. Opening an unliked video works fine. The count should always match the server: the loaded value while liked, one less after unliking, and back to the loaded value after liking again.

When the details load, the screen shows the server's getLike_num() and also stores that same value in like_num. In addLikeListener, the displayed count is rebuilt from like_num: like_num itself when the new status is "0", and like_num plus 1 when it is "1". That is only correct if like_num excludes the user's own like. For an unliked video the server count already does, so 12 becomes 13 and then 12 again. For a video opened as liked, the server count already includes the user's like. Unliking then shows the same number, and liking again adds a second one. The bug is that like_num means something different depending on the status at load time.

I will normalise like_num when the details are applied. If like_status is "1", I store the server count minus one. Otherwise I store it unchanged. The on-screen text at load still shows the server's number. I prefer this to changing the toggle arithmetic to depend on the previous status. Keeping one meaning for like_num ("count without my like") leaves the listener unchanged except for its comment, which I will reword to match. Two things need checking. First, like_status must be filled from the same details response before this line runs. Otherwise it is probably null here, and the string comparison would silently take the unliked path. Second, Integer.valueOf assumes the count is numeric. The test should open the details as already liked and check three things: the count starts at likes+1, drops to likes on unlike, and returns to likes+1 on a second like.